On Inicio, an editor sees a passenger search, the summary and the pendings, but nothing about how sellers perform or how money has moved over recent months. The owner and admins also get a "my cash per trip" card with a hand-over action. That makes no sense for them, because they are where the cash ends up.

What's wanted on Inicio for the editor:
- A seller ranking that can be viewed per trip, per week or per month.
- A view of the last six months showing collected and spent, plus this month's trips and sales.

The own-cash cards should appear only for accounts that actually hand their cash over.

Today the editor's part of HomeScreen renders the passenger search and the summary. For every account, myMoney is built from the active trips' settlement lines that match the account, then filtered through HomeTrips.moneyWorthShowing. Nothing in that path looks at the role. An owner or admin who records a sale therefore gets a MyMoneyCard offering "Entregar", even though nobody above them receives the cash. The role check already exists as CashLedger.canHandOverSettlement. I'll use it to short-circuit myMoney to an empty list, so the data shapes stay unchanged and only the visibility changes.

The ranking and the months card both need the company's sold seats together with their payments. TripLedgerView.summaries already produces that per trip from the passenger roster, payments, seat closures and seat events. I'll flatMap it across every trip into one `sales` list and feed that list to both cards, so they agree on what counts as a sale. I pass an empty map where summaries takes its extra argument. Probably only seat-level data matters for ranking and totals, but I should check that leaving the map empty doesn't hide anything either card relies on.

Periods depend on a clock and a zone. HomeScreen currently reads the clock inline to compute `today`. I'll pull the value out into `now`, so the week and month bounds use the same instant as the day. I'll also take the zone from TimeZone.getDefault() for DashboardMonths and SellerRanking.

For the ranking, the card owns its scope choice through rememberSaveable and calls back with the scope. HomeScreen decides what each scope means:
- TRIP ranks the sales of the first active trip. When there is no active trip, that filter matches nothing and the card shows its empty text.
- WEEK uses the bounds from SellerRanking.weekOf(now, zone).
- MONTH uses the bounds from SellerRanking.monthOf(month, zone).

Week and month count a sale by when it happened, so they filter through the seat events with inPeriod and not by trip date. I prefer keeping the scope state inside the card over hoisting it into HomeScreen, because nothing else on Inicio cares about it.

For the months card, DashboardMonths.collectedAndSpent takes the sales, the countable expenses (run through ExpenseReviews.countable as the live dashboard does, so rejected expenses don't inflate spending), the trips, the seat events and the zone. lastSix then trims that to the six months ending at the current month key. The footer counts come from tripsIn and salesIn for the same month. All of this lives inside the editor branch, next to the search, because the owner is the one who needs it. I'll also update the HomeScreen doc comment so it describes the new sections and the condition on the cash.

Edge cases:
- A sale whose registering account is blank or unknown still ranks; the card falls back to the id or "Sin cuenta".
- A month with no activity should still appear as a column.
- Purchases that share seats must not be double-counted as passengers.

The test should work from the app's start. A CEO with sold trips sees the ranking with sellers ordered and their collected amounts, sees the six-month section, and sees no hand-over card. A seller, on the same data, still sees her own cash with "Entregar". The fixture should include a shared purchase so the passenger and seat counts are pinned down separately.